The argument-matching methods of the `Screen1$frame` module body, `match1` and `match2`, copy the same few lines into many switch cases. Every one-argument selector stores the argument, the procedure and a program counter of 1. The Symbol-only selectors repeat the same type check word for word. This makes the dispatch hard to read and easy to get out of sync when a selector is added or changed. I want each distinct matching rule written once and shared by the selectors that use it. Every selector must keep exactly its current result and its current effect on the call context.

Right now `match1` gives separate but identical bodies to selectors 1, 2, 11 and 12 and to the already stacked pair 82 and 86. Each sets `context.value1`, `context.proc` and `context.pc = 1`, then returns 0. Selectors 4 and 6 each repeat the same guard: a non-Symbol argument returns -786431, otherwise the same store happens. `match2` does the same thing. Selectors 3, 4 and 7 each carry the Symbol guard and the two-value store with `pc = 2`. Selectors 8, 10, 16 and 85 each carry the plain two-value store. Nothing differs between these copies except the case label.

I'll group the labels with fall-through so each body appears once. In `match1`, 1, 2, 11, 12, 82 and 86 will share the plain store, and 4 and 6 will share the Symbol-guarded one. In `match2`, 3 and 4 will fall into 7's guarded body, and 8, 10 and 16 will fall into 85's body. The case that sits between 12 and the default in `match1` keeps its own body, because I haven't confirmed it matches, so I won't fold it in. I prefer plain label stacking to a helper method. The method's structure stays as it is, the default still goes to `super.match1`/`super.match2`, and no new names are needed.

There are edge cases to watch. Fall-through only works if no stacked label is left holding statements that end without a return, so each grouped body has to stay at the end of its run. Selector 4 appears in both methods because it takes one or two arguments. The existing comment about that in `match2` needs to stay next to its label; it will now sit just above the 3/4 group. The `match1` comment about lookup-in-form-environment and is-bound-in-form-environment accepting only a Symbol now covers 4 and 6 together, and that is accurate. I don't expect any other file to need changes, but callers that depend on these return codes probably deserve a quick check.

A test should call `match1` and `match2` for every affected selector. It should confirm the return value, the stored `value1`/`value2`, the `proc`, and the `pc`, which is 1 or 2. For selectors 3, 4, 6 and 7 it should also pass a non-Symbol and expect -786431 with the context left untouched.